Date handling in the consumer app is still called through a helper class with the odd name DateUtils2, which reads like a leftover duplicate and confuses anyone looking for the date helpers. The notification scheduler, claim form, device detail date field, plan eligibility screen and other callers should use the plainly named date utility class. Behaviour such as parsing, formatting and time zone offsets must stay exactly as it is.

Right now LocalNotificationUtils.scheduleNotification parses the request's scheduled date-time through DateUtils2.parseDate. It returns early when that yields null. Otherwise it formats the reminder text with DateUtils2.formatDate using "dd MMM, HH:mm". Callers elsewhere, such as ClaimRaiseFragment, DateField and PlansEligibilityActivity, lean on the same class for parseDate, formatDate, formatTime, parseToCalendar, reformatDate, formatCalendar, formatDateString, getTimezoneOffset and getCurrentDateTime. The only thing I want to fix is the name. A clear DateUtils should carry these helpers, with the same signatures and behaviour, so this is a mechanical rename of the import and every call site in each caller. I'm not rewriting the callers to use java.time or a different formatter. That would widen the change and risk shifting output in strings like the zone-offset pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

The class itself has to be renamed, or its methods moved, so that DateUtils exposes every one of these methods. Callers not visible here still need a search for any remaining DateUtils2 reference. If anything in the project already uses the name DateUtils, that needs a look so the two don't clash. The null guard on the parsed date stays as it is. A test should pin down that scheduling a request produces the same reminder text and alarm time as before. It should also check that an unparsable scheduled date still schedules nothing.